The adapters cast list elements back to their model type, as in the casts to Message and ClassCycle, because the model accessors don't say what their lists hold. That clutters the code and hides type mistakes until runtime. We want typed collections so callers read elements without casts.

Right now MessageAdapter takes the last entry of mData.getMessages() and casts it to Message before calling getMessage(). ReportAdapter does the same with a ClassCycle cast on the first entry of getClass_cycle(). The casts are probably there because the model accessors return raw or loosely typed lists. So the adapters can only fix the element type by casting, and a wrong element would surface as a ClassCastException at bind time instead of a compile error. The proper fix is to give the fields and getters in Chat and Collection generic element types, which lives in the model files. After that, the casts and the now-unused Message and ClassCycle imports come out of the adapters.

This leaves runtime behaviour alone. The newest message is still the last element, and an empty message list still makes get(size-1) call get(-1). Likewise, class_cycle must still have at least one entry. I'm not guarding against those cases here. I still need to check every other caller of these getters, and the JSON mapping that fills the lists, to confirm the element types line up. A test should bind a chat and a collection and confirm the shown message text and date prefix are unchanged.